In the real-exam answer screen, the answer to the final question is not counted. If a user picks option A, B, C or D on the last question, or taps the next/finish button there, that response never enters the recorded results. A wrong final answer therefore never appears among the wrong question ids, and the score misses it. The last question should be scored exactly like every other question: right or wrong, its result, wrong-question id and chosen option should be in what the exam submits. Otherwise stored scores and error review are wrong for every exam.

Each of the four option handlers in RealAnswerActivity (on tvA to tvD) checks the network and then branches on `position + 1 != bean.getData().size()`. All the bookkeeping sits inside the "not the last question" branch. That bookkeeping calls setFalse, highlights the chosen option, compares `getRight_answer()` with the option number, pushes true or false into RealQuestionSingle, records the question id in ErrIdSelectedSingle and the option in ErrSelectedSingle on a miss, and cancels timeQuestion. On the last question the code goes straight to the other branch, which probably wraps up and submits the exam, and none of that recording happens. The next button has the same shape. Its per-answer-type scoring runs only when the button text equals "下一题", so pressing it on the final question skips scoring too.

The cause is simple: recording the answer is tied to moving to the next question, when it should be tied to answering at all. The fix is to pull the highlight, the correctness recording and the timer cancel out of the position check in all four option handlers, so they run first. The branch is then left deciding only between advancing (reset tvTime, stopPlay, increment position, load the next one) and finishing. For the next button I do the same. The timer cancel, countdown text reset, stopPlay and the answer_type checks move above the "下一题" test, and that test then only picks between `position += 1; toNext(bean)` and the finishing path.

I could copy the recording into each else branch instead, but that would double the repeated blocks in five handlers that are already copy-pasted. It is also easy to get out of sync. Hoisting keeps one copy per handler, and the order of events stays the same for non-final questions. One catch is the finishing path: it must not also record the answer, or the last question would be counted twice. I need to check each else branch for that before relying on the hoist. It is also worth confirming that whatever submits results reads the singletons after this point, which is likely since the recording now comes first in the same handler.

Cancelling timeQuestion before finishing matters as well. Today the countdown is not cancelled on the last question's option click, so it could probably still tick or fire after the exam has been handed in. Running the cancel unconditionally removes that. On the next button, tvTime and stopPlay now also run before finishing, which is harmless if the screen is closing. Setting the option highlight on the last question is likewise harmless.

Some behaviour stays exactly as it is: the answer_type rules on the next button (7/8, 4/6 and 3 record true; 1, 2 and 5 record false with error sequence 0; type 4 compares list with extraList and toasts on a match). I am only changing when they run, not what they decide.

A test should cover a short exam, two questions in the fixture, where the user picks A both times. A is right for the first question and wrong for the last, whose id is 5. After the result screen starts, the stored exam_results row should have err_qids of [5] and a score of 50. That only holds if the final wrong answer is counted. The test needs to wait for the "请开始答题" toast before each click so that the question is actually live.